The short saveSignData overload in SignDataSpManager stores a bare "0" as the language type. Other sign code names its constants, so nobody reading this can tell what "0" means. The default should use the shared language constant, so the meaning is clear and kept in one place.

Today the three-argument saveSignData passes fixed defaults to the full overload: empty appID and vendor, treatyFrom 0, isFinishApp 0, scene "agreed", and language "0". The "0" literal is the odd one out. The surrounding managers are also swapping their "0000" checks and sign flags for named constants. I want this default to point at SignUtil's language constant, LANGUAGE_AUTO. I'll import SignUtil from the util package for that.

I'm assuming LANGUAGE_AUTO is a String equal to "0". That keeps the stored value, and what readers of getLanguageType expect, the same. This still needs a check in SignUtil, because a different value would quietly change saved data. The comment above the call still says language "0", so it may want a wording update. A test should call the short overload and confirm that the language type read back through readSignDataFromSp is unchanged.